The resource-properties port types and faults in org.oasis_open.docs.wsrf.rpw_2 still depend on the com.ebmwebsourcing.wsstar.jaxb bindings. We want them to use the org.oasis_open.docs bindings for the WSRF and WSN namespaces instead, so the web-service layer relies on a single set of types.

Right now InsertResourcePropertiesRequestFailedFault imports its fault bean, InsertResourcePropertiesRequestFailedFaultType, from com.ebmwebsourcing.wsstar.jaxb.resource.resourceproperties. getFaultInfo returns that type, and its javadoc names the same package. The same package supplies the fault beans for the sibling faults, the request and response types in SetResourceProperties and QueryResourceProperties, and one of the ObjectFactory entries in their @XmlSeeAlso lists. For this class the fix is to import the type from org.oasis_open.docs.wsrf.rp_2 and update the javadoc. I am not adding a wrapper or adapter. The @WebFault class only carries the bean, and it has the same simple name in both packages.

This only works if the rp_2 class has the same simple name and matches the rp-2 schema. If it does, the element names and namespaces on the wire should stay the same. Every rpw_2 fault and port type has to move in the same step, along with the @XmlSeeAlso factories (rp_2, r_2, wsn b_2, bf_2, wsn t_1). Mixed packages would likely break JAXB context creation or the type-checking of throws clauses. Any caller that builds these fault beans also needs a look. A test should marshal and unmarshal this fault and check that getFaultInfo returns the rp_2 bean.